The three fragments that build the font and settings screens each name the view they inflate in onCreateView with a different numbered local: rootView1 in SettingFragment, rootView2 in FarsiFragment and rootView3 in ArabicFontFragment. The numbers mean nothing. Each name is local to one method, and there is no second root view in any of them. Readers are left wondering whether another root exists or whether the numbers need to match something. The local in each fragment should have the same plain name, so the three methods read alike. Behaviour must not change.

In FarsiFragment.onCreateView, the layout fragment_farsi is inflated into a final local called rootView2. That local is used for every findViewById lookup: the six font radio buttons, the preview TextView, the size and spacing SeekBars, and the three title views that always get the Samim typeface. At the end of the method it is returned. Nothing else in the method has a "root view" role, so the trailing 2 is only noise. It probably came from numbering the fragments in the order they were written, since the other two use 1 and 3.

My plan is to rename the local to rootView in all three fragments together. Fixing only this file would leave the inconsistency in the other two. Another option is to keep the root as a field or to change how views are looked up. That would be a real refactor with lifecycle consequences and goes beyond the aim.

The rename has to cover every use of the name, including the final return statement, or the file will not compile. I also need to check for an existing field or other local already called rootView in these classes, because it would shadow or clash with the new name. The declaration is final because anonymous listener classes may capture it. That is probably the case further down in FarsiFragment. If so, every reference inside those inner classes must be renamed too, and the whole method needs a search for rootView2 rather than trusting only the top and bottom. In ArabicFontFragment the local is also passed to bindFontRadio, so those calls change as well. SettingFragment follows the same pattern.

A rename does not change behaviour, so no new test is needed beyond a successful build. A light check is still worth doing. Opening each of the three screens should inflate the expected layout, apply the Samim typeface to the titles, and restore the saved font, size and spacing as before.